The ad revenue reporting path uses parameter and variable names that do not match the values passed. Listener implementers see "network" but receive the ad format, and "placement" actually holds the network name. The names should say what each value really is, without changing what is reported.

Every AppLovin revenue callback calls registerAdImpression with the format string ("banner", "inter" or "rewarded"), then the mediated network name, the ad unit id, the country code and the revenue. PerfTracker, however, declares those parameters as network, unit, format and placement. So the event tracker's "network" slot gets the format and its "placement" slot gets the country. PerformanceListener.adImpression also labels the format as the network. On top of that, each ad class stores getNetworkName() in a local called placement. The values arrive in the right order. Only the labels are wrong, and that makes it easy for a future caller or listener to pass or read the wrong thing.

I rename only, and keep the argument order the same in every call. I could instead reorder the parameters to fit the old names, but that would touch every caller and the listener signature for no gain. The new names are adFormat, network, adUnitName and country. I use them in PerfTracker's public and private methods and in the listener interface. In the banner, interstitial and rewarded classes I rename the local to network. Listener implementations probably still use the old parameter names and need a look. A test should pin down three things. trackEvent must receive the format, the country, and the revenue in truncated hundredths. adImpression must receive the format, network and unit id in that order.